The rule-file test also calls the BPM repository listener's license-loaded hook directly and asserts that a file written to disk gets deployed that way. This ties a rule-file deployment test to licensing behaviour. The test should only check that files written without events are picked up when projects are reloaded.

The test's last section writes Loaded.bpm straight to disk and calls RepositoryRegistry.getInstance().reportProjects(). It then awaits and asserts the file is deployed. Next it writes Licensed.bpm, constructs a fresh BpmRepositoryListener and calls licenseLoaded() on it. It asserts deployment without any await. That second half depends on how the listener reacts to a license event, which is outside what a rule-file test should cover. It is also probably sensitive to timing, since there is no await. The comment saying files are found "by licenseLoaded" documents that coupling.

I'll drop the Licensed.bpm write, the licenseLoaded() call and its assertion. I'll also remove the now-unused BpmRepositoryListener import and trim the comment so it mentions only the project load. I'm not changing the listener itself. The Loaded.bpm path stays as it is: write, reportProjects, await, assert deployed. That still pins down that files placed on disk without filesystem events are discovered when projects are reported.